The sports lottery screen logs the raw reply of its account request through an unclear helper, f.a.a_2.d.a. Nobody can tell what that call does or where its output ends up. The logging should go through the project's normal, readable debug logger, and the screen should behave exactly as it does today.

In SportsFragment, the onSucceed callback of the account request passes the response string to f.a.a_2.d.a with an empty Object array. After that it parses the string into a BankAccount. If parsing returns null, the cache and the label stay as they are. The helper's name says nothing about its purpose, but its signature and how it is used match a debug-log call. The other callbacks that are being cleaned up, in RechargeCardCallback and MyCardDetailsActivity, are switching the same call to Timber.d. So here I import timber.log.Timber and call Timber.d with the same arguments. That keeps every screen on one logger and leaves the parsing and null handling alone.

One edge case is the reply being used as the format string. If it contains a percent sign, formatting could fail, and that is probably the same risk the old call had. A test should confirm that a valid reply still updates the cache and the label, and that an unparseable reply leaves both unchanged.